The menstruation point counts on the cycle chart come out wrong. The number recorded for each plotted menstruation day follows the fertility prediction and not the menstruation prediction. Counts should match the menstruation bars being drawn, so that summaries and legends built from the counter can be trusted.

In CycleChartBuilder there are two places that plot menstruation predictions. One is the loop that steps cursor by step, and the other is the branch keyed on menstruationDate. Both add a ChartPoint built from prediction.getMenstruation() plus the menstruation line's y offset. Right after that, each calls recordMenstruation on the point counter but passes prediction.getFertility(). So the counter tallies fertility values under the menstruation heading, and it disagrees with the bars next to it. It looks like a copy slip from the fertility block. The fix is to pass prediction.getMenstruation() in both places so the counter and the bar share one source. I'm leaving the surrounding logic alone: the null check on barSet, the cursor advance, and the dropping of null sets.

A test should feed in predictions whose fertility and menstruation values differ, on both paths. It should assert that the counter records the menstruation values for the matching dates. It should also check that the counter stays consistent when barSet is null, because recording happens outside that check. I'll probably also look at the fertility and ovulation recording calls for the same kind of slip.